The login screen's update check gets versions wrong. It compares version strings character by character, so a server "2.0.10" counts as older than this 2.0.7 build. Its forced-update rule also looks inverted, and the dialog appears to receive the wrong values. The area-code sheet on the phone-login screen breaks when the system recreates the activity, and late server answers after a login screen closes may still reach it. Versions should compare part by part as numbers, the sheet should survive recreation and still set the code, and late answers should be dropped quietly. Tests should cover all three.

Today the version check in LoginModule uses plain String.compareTo on maxVer and minVer against the build's version name. Compared that way, "2.0.10" sorts below "2.0.7", so a real update to 2.0.10 is never offered to this 2.0.7 build. The force rule is also written as minVer.compareTo(versionName) <= 0. That marks an update as forced when the minimum is at or below this build, which is backwards. It then feeds UserSession.setVerified(!forceToUpdate), so the verified flag ends up wrong as well. I also need to confirm that LoginActivity.showPhoneInfo passes the dialog the content and minVer, not a title and an apk url. UpdateDialog reads its arguments as updateContent and minVersion, so the wrong pair would leave it nothing to compare.

The fix is to compare the versions part by part as numbers through AppUtils.compareVersion. An update is forced only when minVer is above the current version. I want a single numeric comparison shared by the module and UpdateDialog, not a second hand-rolled parse inside the dialog. UpdateDialog's comment still describes the string rule and has to be reworded to match. In the existing test I change the server reply to "2.0.10 2.0.10". That value only passes under a numeric comparison, so it pins the bug directly. The test should assert that the close button is INVISIBLE and that UserSession reports not verified. MainActivity.showShopInfo has the same argument mix-up and gets the same treatment.

The area sheet is the second problem. MobileAreaSelectDialog has a private constructor. When the activity is recreated, the fragment manager rebuilds shown dialogs through their no-arg constructor, so restoring the sheet fails. Making that constructor public is the minimum. I also need to check that the restored sheet still reaches MobileLoginActivity when an area is confirmed. A listener set by the caller before recreation is probably lost, so the activity may need to pick up the restored instance again. The test shows the sheet, idles the main looper, recreates through ActivityController, and finds the sheet again. It then lays out the RecyclerView at 1080 by 1920 so the rows exist, clicks the third row, confirms, and expects areaCode "65". That value depends on the order of the area list, which I should confirm before trusting it.

The third concern is answers that arrive after a screen is gone. A presenter can outlive its activity while a request is still in flight. When the answer lands, its view callback would touch destroyed views. The test destroys both LoginActivity and MobileLoginActivity and then calls showError(500, "late") and showTitle("late") on their presenters' callbacks. It has no assertions because it only needs to finish without throwing. How the callbacks guard against a dead view still needs a look in each activity.

Some smaller fixes go along with these. ApiObserver builds its login-expired toast from getTopActivity(), which is null when the app is in the background. Using the application context avoids that, and a companion test clears the activity stack and expects "Please log in again". LoginUserInfoActivity and MainActivity write user info into the wrong UserSession setters, such as the user id into setEmail, and should use setUserId, setUid, setUserName and setInternationalCode. The confirm button on the user-info screen should also turn off again when a name is cleared, not only turn on.

For the tests, the key cases are a two-digit version part, the verified flag, the dialog surviving recreation with its selection still reaching areaCode, and late callbacks that do not crash.